When Data Base Block generation fails because the launcher returns one or more error statuses, the user is told to look in the error log, but only the first status message is kept. None of the statuses actually reach the log, so the user finds nothing useful there. Every status returned by the launcher should be written to the error log with its message and exception. Separately, the wait cursor should cover the generation work itself, so the user can see the tool is busy while it runs.

Right now, after the wizard closes with OK, `run` sets the wait cursor and then immediately clears it with `shell.setCursor(null)`. Only after that does it call `doTheGenerationProcess` inside the `switch` expression. The whole generation therefore runs with a normal cursor. I'll call the method first, store its result in a local such as `genResult`, reset the cursor, and then switch on that stored value. The switch cases and the dialogs they show stay the same.

Inside `doTheGenerationProcess`, a non-empty status list from `dgl.generate` keeps `status.get(0).getMessage()` into `mess` and returns 2. Case 2 sends the user to the error log, yet nothing is written to it on this path; only the exception branch logs. I'll loop over every `IStatus` and log each one with `PdpTool.logErr`, passing the activator, the plugin id "com.ibm.pdp.dataBaseBlock", the message and `s.getException()`. Logging all of them gives the full picture rather than just the first failure. Building a MultiStatus is an alternative, but individual entries match how the exception branch is probably logged already. I should still check that `logErr` copes with a null exception, since many statuses carry none.

I'll also update the Javadoc to say that statuses are logged. A test should check that a launcher returning several statuses gives result 2, one log entry per status, and `mess` equal to the first message. It should also check that an empty list returns 0 and logs nothing.